Several Robolectric job tests that drive the web pages over the JS bridge (the pay flow, the web tab's login and share requests, the main screen's web tab) each keep their own private copy of the same plumbing. Each copy finds the web fragment, plays the page's side of a message into the WebView's native bridge object, and reads the last reply the app sent back to the page. The copies have drifted and clutter the tests. I want that page-side plumbing to live in one shared test place, with each test keeping only the steps of its story. What each test checks must stay the same.

Today the pay job test carries its own `pageSends`. It looks up the "JsBridgeNative" JavaScript interface on the page's WebView through the Robolectric shadow, finds `send(String)` by reflection, invokes it with the message and then settles. Its `heard` helper takes the last evaluated JavaScript and wraps it in `String.valueOf`. It checks that the script starts with the `WebViewJavascriptBridge._handleMessageFromNative(` prefix. It unwraps the quoted JSON between that prefix and the last two characters, then returns `responseData` only when `responseId` is "cb_pay". It also finds the tab's `WebViewFragment` with a stream filter over the support fragment manager's fragments. The bridge test and the main tabs test hold near-identical copies of the same helpers.

The cause is plain duplication. Each test grew its own bridge helpers, and the reflection, the prefix constant and the JSON tokenising are repeated, with small differences. In the main tabs test the reader asserts the prefix. In the pay test it quietly returns null. I am moving sending, reading and fragment lookup into the shared `Host` test helper, which already owns `settle`, `waitFor`, `next` and `dialog`. The pay test will then call `Host.fragment(main, WebViewFragment.class)`, `Host.pageSends(page.webView, ...)` and `Host.pageHeard(page.webView)`. I'm passing the `WebView` rather than the fragment. The web screen's fragment is found by container id while the tab's is found by type, and both only need the view.

The main edge case is the reader's contract. The pay test polls `heard` before the pay callback may have fired. At that point the last evaluated script can be null or something other than a bridge message, so the shared reader must return null then rather than assert. `heard` keeps its own check for a non-null message and the "cb_pay" response id. Null scripts need care too. The old code relied on `String.valueOf` turning null into "null", which fails the prefix check, and the shared reader should behave the same way. The main tabs test will call `getString` on the result directly. A missing reply there would surface as a null pointer instead of an assertion message, which is acceptable for a test that expects a reply.

Other things have to change with this. The bridge test and main tabs test drop their private helpers and the `FROM_NATIVE` constant. `Host` gains the JSON, reflection and support-fragment imports. Imports that become unused go, such as `JSONTokener` and `Method` here. `JSONObject` stays because `heard` still uses it. I should check that `Host.pageSends` still settles after the send, since the tests rely on that before waiting for dialogs.

No new test is needed. The existing tests themselves should pin this down. The pay test must still see the "确认支付" dialog and an unpaid order, and still read the pay callback's answer. The bridge test must still route login and share. The main tabs test must still get "token-7" back for `getCurrentAccessToken` and "cb_2_1" for `syncLogout`.